The PK gift-record adapter still depends on the old generated binding for the valno-to item row, but that binding class has moved or been renamed elsewhere in the project. The adapter needs to use the current binding type so the module compiles again, with row rendering unchanged.

PKValnoToAdapter currently imports ItemValnoToBinding from the app's databinding package. It keeps a lateinit field of that type, and in convert it calls bind on helper.itemView before filling the row, for example loading item.avatar into ivAvatar. Since the binding class now lives under a different name and package, the import no longer resolves. The fix is to switch the import, the field type and the bind call to ValnoToItemBinding. I am not rewriting the adapter or moving away from the rebind-per-convert pattern, because this is a rename and nothing more.

One oddity stays as it is: the adapter inflates R.layout.item_lucky_bag but binds it with a class named for a different item. That probably works only because the views match, and it still needs a look. The rest of the block may touch other view ids, so I need to check that the new binding exposes the same names. A test should confirm that a row still binds and loads the avatar.